The favorite-toggle update for channels still uses the project's own callback interface and statement type. The rest of the query classes are moving to the standard Kotlin function type and the androidx SQLite statement. This one should match them, so the database layer can call it the same way as its siblings.

FavoriteUpdate implements BooleanAction. Its invoke casts the argument to Database, compiles an UPDATE on channels with isFavorite = ? for the matching streamId, limited to the active provider's token, and holds the compiled statement as a Statement. The boolean is bound as 1 or 0, and the streamId goes to placeholder 2. Sibling query classes in this package are being moved to Function1 with androidx SQLiteStatement. This class would otherwise be left behind with types that no longer line up with its callers.

I keep the change small. The class now implements Function1 and declares _stmt as SQLiteStatement. The Database cast and compileStatement call stay as they are, the same as ChannelQuery and WatchHistoryQuery3 do here, rather than moving to SQLiteConnection.prepare like QueryTask. I still need to check that compileStatement really returns an androidx SQLiteStatement. A test should confirm that a matching row flips isFavorite and that a streamId with no match leaves the table unchanged.